On the recommend tab, an unfilled profile that likes a card gets the "完善资料" prompt. Tapping 继续 ("continue") there does nothing useful: the like is never sent and the card stays on top. The prompt also seems to come back on every like, with no per-batch limit. When the user picks 继续, the like should go through as if the prompt had not appeared. The prompt should appear at most twice per batch, and later likes should go straight through. Otherwise users who skip filling in their profile cannot like anyone.

Today the ACTION_LIKE branch in RecommendFragment checks presenter.needFillInfo(2). If it returns true, the branch calls showFillInfoDialog(false) and returns. The dialog's LoginCheckListener handles the two buttons. I expect its 继续 path ends in setPendingLogin(true), but that method only stores the flag. Nothing then sends the like, so it is lost. Separately, showFillInfoDialog records nothing when it shows. needFillInfo probably decides its limit from a stored counter such as LoginSettingKey.RECOMMEND_FILL_INFO_SHOWED_SIZE, but nothing here increments it, so the limit never takes effect. I still need to confirm in the presenter that this key is the one it reads.

My plan is to make setPendingLogin(true) replay the swipe itself by calling performSwipe(ACTION_LIKE), then clear the flag. The replay goes back into the same ACTION_LIKE branch, so that branch has to skip the fill check while pendingLogin is set. Otherwise the dialog would open again and loop. Clearing the flag right after the call keeps later likes under the normal check. setPendingLogin(false) should just store the flag and return. I prefer this to having LoginCheckListener call presenter methods directly, because performSwipe already does the card animation and advances the deck. For the counter, I will increment the stored value inside showFillInfoDialog, so that every showing counts, including showings from the superLike path.

A Robolectric test should pass enough cards to get beyond the early free actions, then like three cards in a row. The shown-dialog count should go 1, 2, 2. 继续 on each prompt should deliver the like and bring the next card to the top. The third like should reach the backend with no new dialog.